The certificate verification page is opened with a URL built by pasting the real name, ID card number, RSA signature and transaction serial number straight into the query string. Values containing spaces, non-ASCII characters (for example Chinese names), or reserved characters like "+", "/", "=" or "&" arrive corrupted or split. Each value should reach the page exactly as given.

Right now SecurityCertificateH5Activity builds url1 by concatenating the base from getUrl with "?realname=", "&idcard=", "&rsa_sign=" and "&mchnt_txn_ssn=" and the raw values from info.getParams(). Nothing is escaped. A signature is probably base64, so its "+" would be read as a space and its "=" or "/" could confuse parsing. A Chinese realname gets sent unencoded. Any "&" inside a value would cut it short and start a bogus parameter. The page then sees values different from what we sent, and the signature check likely fails.

I'll wrap each of the four values in Uri.encode. It percent-encodes reserved and non-ASCII characters per value, so the base URL and the separators stay as they are. I'd rather not encode the whole URL afterwards, since that would also escape the "?" and "&" that join the parameters. I also want to check what Uri.encode does with a null getter, because the old concatenation printed "null". I'll update the comment to say each value is URL-encoded. A test should check that a name with spaces or non-ASCII characters, and a signature containing "+", "/" and "=", decode back to the exact original values on the page side.